Filter option styling is defined in two places. `CardFilterBlock` colours its options through a shared view helper, while `FilterCardBlock` carries its own selected/unselected styling. The filter panel should keep a single definition of how a selected or unselected option looks, so the two can't drift apart.

Right now `CardFilterBlock.setViewSelected` delegates to `ViewUtils.setFilterItemSelected`. Meanwhile `FilterCardBlock.setOptionSelected` already holds the filter-panel styling: white text on the selected rounded drawable, black on the other. I want `CardFilterBlock` to use that definition. It can't today, because `setOptionSelected` is a protected instance method. Making it `protected static` lets `CardFilterBlock` call it without an instance, provided the two classes share a package or `CardFilterBlock` is a subclass; that still needs a check. Once that works, the `ViewUtils` import can go.

Other `ViewUtils` callers are moving off it too. `MapSurroundingActivity` now builds its POI popup through `MarkerUtil.getPoiInfoWindowView`. So the helper is probably being emptied out, and any remaining `ViewUtils` callers still need a look. Overrides of `setOptionSelected` in subclasses would stop compiling once it is static, so those need checking as well. A test should confirm that both selected and unselected states give the same text colour and background as before.